The floating window view still talks to the old float-menu manager and the old resource-id helper. The popup menu is now driven by the manager in the `app.music.menu` package, and resource lookups go through one shared utility. As long as the float view keeps the old references, two things can go wrong. Its drag bounds can disagree with the menu that is actually shown, and dismissing on hide or drag can target the wrong popup. The view should use the current menu manager and resource utility, with the icon, hide, drag and first-show behaviour unchanged.

`FloatWindowView` currently reaches the popup menu through `FloatMenuManager`. It calls `dismissPopWindow()` in two places: when the icon is hidden against the edge, and in the move handler once the finger passes `mTouchSlop`. It also calls `getPopMenuHeight()` to clamp the drag position. The bottom limit is the screen height minus the view height minus a third of the menu height. In portrait, the top limit is the status bar height plus a quarter of the menu height. In landscape the top limit is just the status bar height. The icon drawables, loaded in the constructor and in `firstShowFloat`, are resolved through `ResourceIdHelper.getDrawableId`.

The menu logic now lives in `PopMenuManager` under `app.music.menu`. That class already resolves its layout, background drawable and view ids through `ResourceUtils`, and it imports `FloatWindowView`, `DeviceUtils`, `BgMusicManager` and `ResourceUtils` from `app.music`. If the float view keeps calling the older manager, there are probably two separate popup states. A dismiss would then close nothing, and the clamp height could come from a different layout than the one `popMenu` displays. The fix is to point every menu call in the view at `PopMenuManager`, which needs an import because it is in another package. The drawable lookups should switch to `ResourceUtils`, which sits in the same package and needs no import.

I could keep a thin `FloatMenuManager` that forwards to the new class. That would only add a second name for the same state and hide which class owns the popup, so I'm calling the owner directly. The manager and the view now reference each other across packages: `PopMenuManager` points at `FloatWindowView` for `showAsDropDown`, and the view points back for dismiss and height. Java tolerates that cycle. It is a static coupling, though, so I won't add more to it here.

The arithmetic has to stay exactly as it is. The divisors of 3 and 4 on the menu height and the landscape branch stay untouched. Only the class that supplies the height changes. One thing still needs a look: whether `PopMenuManager.getPopMenuHeight()` returns a sensible value before the popup has been inflated. The old manager may have behaved differently there, and a zero or stale height would shift the drag bounds on the very first drag. `dismissPopWindow()` is also reached from the hide path and from every drag that crosses the slop, often with no popup open. It must be a no-op when nothing is showing.

For resources, the drawable names passed to `getDrawableId` stay the same encoded lookups as before. I'm relying on `ResourceUtils.getDrawableId` resolving drawables the same way the old helper did, and I should confirm its signature takes the same context-and-name pair. Beyond this view, I need to search the project for any remaining references to `FloatMenuManager` and `ResourceIdHelper`. Callers elsewhere need the same treatment, and the old classes should only go away once nothing uses them.

A test should pin down three things. First, dragging clamps y between the computed top and bottom limits in both orientations, using the height reported by `PopMenuManager`. Second, moving past the touch slop and hiding the icon both leave the popup dismissed, and the call is harmless when no popup was open. Third, the constructor and `firstShowFloat` set a non-zero drawable id on the icon.